A soft map reload on the home map currently tears down and rebuilds the whole fragment view, with the flicker and lost view state that brings. A soft reload should keep the existing view and just switch the map to its new style with the current state sources and layers in place.

Right now the observer on onMapSoftReloadEvent detaches this fragment with commitNow and then attaches it again with a plain commit. The view is destroyed, the lifecycle owner drops out of STARTED, and onCreateView and the observer setup run again. That is heavy for what should be a style swap. It rebuilds the map view, and it probably resets anything held by the view, such as camera position or overlays. It also depends on the fragment manager not being in the middle of another transaction when commitNow runs.

I want the observer to hand the event to a fragment method that reloads the style in place. That method should set the new style's state sources and layers before the style loads, so nothing renders without them. I still need to check that this handler exists and gets whatever payload the event carries. A test should check that a soft reload leaves the view instance unchanged and that the sources and layers are present once the new style loads.